The drawer that applies blur, shape masking and scaling to an image is hard to read. It is full of needless casts of the image to its own type. Shape types are compared against bare numbers, paint flags are passed as an unexplained integer, and there is a pointless local alias of the target canvas. I want this code tidied so each step states its intent directly. Rendering must stay exactly the same for every shape type and scaling mode, so later changes to masking or scaling are less risky.

Right now the painter reads its fields in two ways. The blur check and the scaling check use `this.image.blurRadius` and `this.image.scaling` directly, but the blur call, the shape check and the cache comparison wrap `this.image` in an `(Image)` cast. The uncast uses compile, so the field is probably already declared as `Image` and the casts add nothing. I still want to confirm the declared type before dropping them. Shape selection compares `lastShapeType` to the literals 1 and 2. The paint is built with `new Paint(3)`, and a comment is the only thing explaining that 3 means anti-aliasing plus bitmap filtering.

I'll compare against `ButtonBase.SHAPE_ROUNDED` and `ButtonBase.SHAPE_RECT` rather than the literals. Those names belong in `ButtonBase`, which already owns `cornerRadii`. I need to check that both constants exist there and hold 1 and 2. If either value differs, the rounded and rectangle branches would swap or fall through to the oval. The existing comment mapping 1 to rounded, 2 to rectangle and everything else to oval stays as documentation. For the paint I'll write `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`. That equals 3, so the comment it replaces is no longer needed.

In the stretched-scaling branch (`scaling == 1`), `canvas2` is only an alias for `targetCanvas`, so I'll call `targetCanvas.drawBitmap` directly. I'll also drop the `(Rect)` cast on the null source rectangle. The destination argument is a `new Rect`, so overload resolution should still pick the Rect/Rect form without the cast. I'll confirm it compiles without ambiguity.

None of this should change behaviour. The mask is still rebuilt only when width, height or shape type changes, and blur still runs before clipping. A test should render one image with the rounded shape, the rectangle shape, another shape value and no shape, under both scaling modes. It should also render a blurred image, and compare the output pixels with the current output. It should also assert the two shape constants equal 1 and 2.